The four payment callbacks in the Unity bridge each build the "index:message" string through a long chain of explicit StringBuilder calls. This is hard to read and makes the four nearly identical methods look more different than they are. I want the message building simplified so the format is obvious at a glance. The strings sent to Unity must stay exactly the same.

Each of onCancel, onFailure, onSuccess and onTimesOut sends an event name to UnityMassager.Send. The payload is built with new StringBuilder(String.valueOf(index)).append(":").append(Facade4Unity.access$1(msgArgs)).toString(). The result is the index, a colon, then whatever access$1 returns for the message args. The existing comment explains that the leading index lets the Unity side match the result to the purchase it started, so the format has to stay byte-for-byte the same.

Plain string concatenation, index + ":" + Facade4Unity.access$1(msgArgs), produces the same text. When the left operand is an int and the next is a String, Java concatenation converts the int the same way String.valueOf does. Negative indices keep their minus sign. A null from access$1 still appends as "null", just as StringBuilder.append does. I considered a shared helper for the four methods, but concatenation alone already makes them readable, and a helper would add surface for little gain. The event names stay untouched. A test should call each callback with a known index and args and check that the string sent for each event name is exactly "index:" followed by the formatted args.